On the binding-card screen, pulling down to refresh does nothing. The user info is not refetched, so users have to use load-more to get fresh data. Pull-to-refresh should also ask for updated user info. Whichever gesture the user makes, its indicator should stop once the reply arrives, so no spinner is left hanging.

Right now onAutoRefresh in the AutoRefreshLoadMoreListener has an empty body. Only onLoadMore calls BusEventSender.postRefreshUserInfo, and the reply comes back through the getUserInfo observer. That observer calls finishRefresh on any reply, even null, but it never calls finishLoadMore. So the refresh spinner stops even though refresh never asks for anything, while the load-more indicator is probably never stopped by this observer. The fix is to have onAutoRefresh post the same refresh event, and to have the observer call both finishRefresh and finishLoadMore before it looks at the data.

I'm not trying to track which gesture fired. A single reply path is shared by both, and finishing an indicator that isn't active should be harmless, though that is worth checking in AutoSmartRefreshLayout. The empty-data guard stays as it is, so an empty reply still keeps the previous binding. A test should check that each gesture posts exactly one refresh event. It should also check that a null, empty or valid reply stops both indicators.